On this crossword board, a cell is marked revealed when it is active and two of its active neighbours line up with it. Two things go wrong. Neighbours wrap across rows: cell 10 treats cell 11 as its right neighbour, and cell 11 treats 10 as its left. Also, for inner cells, some neighbour pairs are never checked. Left plus up and right plus down are skipped, so cell 45 with 44 and 35 active is not marked. The check should respect row edges and consider every pair of neighbours, so cells are marked consistently.

The delayed scan in the constructor walks cells 1 to 100 and treats the board as ten cells per row. It builds the neighbour list in the order left, right, up, down. It drops an index only when it falls outside 1 to 100. Up and down are fine with that check alone, because a step of ten never leaves the column. Left and right are not: stepping by one from the last cell of a row lands on the first cell of the next row. So cell 10 gets 11 as a right neighbour and cell 11 gets 10 as a left one. The same range-only test appears in the two later scans that use `idx` and count only active neighbours, so all three places wrap across rows.

The fix for wrapping is to tie left and right to the cell's column. A cell with `i % 10 == 1` is in the first column and has no left neighbour. A cell with `i % 10 == 0` is in the last column and has no right one. I keep the existing `> 0 && <= 100` tests and add the column test to them, and I apply the same rule with `idx` in the two later scans. I could build a two-dimensional row and column model instead, but the code works with flat indices and string keys like `"lettre_data_cross_" + n`. A modulo check fits that with the smallest change.

This changes how many neighbours each cell has. Before, only cells 1 and 100 had two; now the corners 1, 10, 91 and 100 have two. Other border cells have three and inner cells have four. The size is still never below 2, so the `>= 2` guard and the unused default branch behave as before. The order within the list also shifts for edge cells. For cell 11 it is right, up, down; for cell 20 it is left, up, down. I need to check that the pair tests in the two- and three-neighbour branches still make sense for these new lists. They index by position, not by direction.

The second problem is in the four-neighbour branch. With the order left, right, up, down, it tests positions (0,1), (1,2), (2,3) and (3,0). The pairs (0,2), left plus up, and (1,3), right plus down, are never tested. I add those two checks with the same shape as the others. If both neighbours are active and the cell itself is active, set `revealed = true` and `break`. As the existing comment says, that break leaves only the switch and not the for loop, so it just skips the remaining pair checks for this cell, which is what the other pairs already do. I also update the comment so it lists all six pairs and gives 44 with 35 as a marking example for cell 45.

The top comment should now say "two active neighbours" rather than "two consecutive active neighbours", because every pair now counts. The comments about neighbour counts and row edges must match the new bounds.

A test should cover several cases. Cell 10 with only 11 active among its candidate neighbours is not marked, and the same goes for cell 11 with only 10. Cell 45 gets marked when it and 44 and 35 are active, and likewise with 46 and 55. The corner cells end up with exactly two neighbours. The two later scans also ignore cross-row cells when they count active neighbours.